The order list's item view model no longer lines up with the shared networking and base packages. The item model for the order list still imports its base item class, the HTTP repository and the response mapper from old package locations. It also calls repository methods for paying and cancelling an order that do not match what the repository exposes now. Other view models such as the gold-purchase and login screens already use the consolidated network API. This item should follow the same API so the module builds. Paying with cash or coin and cancelling an order should keep working as before.

Right now OrderItemViewModel does three network things. Its cash-payment branch sets payBillId and builds a PayInfo request, then sends it through HttpRepository.payOrder into an OrderPayObserver. Its coin-payment branch builds a GoldPayInfo request and sends it through postJson on "rtInterAct/bill/coinpay". The cancel command calls apiService.post on "rtInterAct/bill/cancelOrder" with HttpUtils.toRequestBody, maps the result through DecryptMapper, and wraps it in applySchedulers. All of this depends on HttpRepository and DecryptMapper in app.dubbing.core.http and on BaseItemViewModel in app.base.kit.viewmodel. Neighbouring view models now import HttpRepository and ResponseMapper from app.network.api and ToastUtil from base.util. OrderViewModel itself already calls ResponseMapper and HttpUtils.encryptedBody, and BuyGoldViewModel's order flow already uses requestOrder, so this file is the one that is out of step.

The fix is to move the imports to base.viewmodel.BaseItemViewModel, app.network.api.HttpRepository and app.network.api.ResponseMapper. Cash pay then goes through requestOrder, as BuyGoldViewModel does, and coin pay goes through requestPay with the same path. For cancel I'm keeping the explicit applySchedulers and map chain rather than adding a wrapper. It becomes postByUrl with HttpUtils.encryptedBody and ResponseMapper. That mirrors how OrderViewModel builds its order-list call, and it keeps CancelOrderObserver receiving the mapped response with index and the true flag unchanged. I still need to check that requestPay and requestOrder return already-scheduled observables that map responses the way payOrder and postJson did, since the observers rely on that.

A test should pin down three things. The cash path posts the PayInfo built with "export" and the bill id and ends in OrderPayObserver. The coin path hits "rtInterAct/bill/coinpay" and ends in OrderPayResultObserver. Cancel hits "rtInterAct/bill/cancelOrder" with an encrypted body, and its response is mapped before CancelOrderObserver sees it.